The match list adapters keep redrawing themselves. Every time a row's bet/record info is bound, the whole list is refreshed, which triggers binding again. The list should refresh once when fresh record data arrives, not on every bind, so scrolling stays smooth.

Right now `notifyDataSetChanged()` sits at the end of the try block that fills the holder, right after the `gameDetailTv` "暂无数据" fallback. That code probably runs as part of binding a row, likely through `showBetInfo`. So each bind asks the adapter to redraw everything, and that redraw binds rows again. The result is a refresh loop and wasted layout work. Any exception in parsing skips the call, so the behaviour is uneven as well.

The refresh is only needed when new data lands. That moment is the response handler, right after the parsed `MatchBetBean` is put into `zhanjiMap` and `showBetInfo` updates the holder. I am moving the call there instead of adding a guard flag. Rows served from the cache then bind without a refresh.

`BdMatchAdapter` has the same pattern and gets the same move. A test should check two things. Binding a row whose data is already in `zhanjiMap` does not trigger a refresh. A completed fetch triggers one refresh and the row shows the stored info.